The GraphQL response adapters build against an in-house JSON reader (`JsonReader2`), an in-house writer and a local `CustomScalarAdapters`. They should use Apollo's `CustomScalarAdapters`, `JsonReader` and `JsonWriter` instead, so the adapters fit the Apollo runtime rather than a parallel set of local types.

Right now GroupsAdapter2 imports `CustomScalarAdapters` from `app.graphql.api`, and `JsonReader2` and `JsonWriter` from `app.json`. Its `fromJson` takes a `JsonReader2`. The adapter is tied to local copies of types Apollo already provides, and the other adapters in this package and its neighbours have the same tie. The fix is to point the imports at `com.apollographql.apollo3.api` and its `json` subpackage and to change the `reader` parameter to Apollo's `JsonReader`. The parsing body stays as it is. I keep importing `Adapter2` and `Adapters` from `app.graphql.api`, because this task covers the scalar-adapter and JSON types only.

This works only if `Adapter2.fromJson` itself declares Apollo's `JsonReader` and `CustomScalarAdapters`. Otherwise the override no longer matches, so I need to check that interface. The calls the body makes on the reader also have to exist on Apollo's type under the same names. A test should feed a sample ReadMyGroupsData JSON through the adapter and check that the nested groups still come through.